The plugin installer leaks resources. Directory listings of the plugins folder and of each unpacked plugin folder are never closed, and neither is the download input stream or the HTTP connection, including when the server returns an error status. A second problem is that forcing a plugin update with the FORCE_PLUGIN_UPDATE system property replaces the downloaded zip but keeps using the old unpacked folder, so the "forced" update never takes effect. Resources should be released on every path, and a forced update should also replace the unpacked plugin contents.

Right now the installer calls `Files.newDirectoryStream` in two places: when it scans the plugins folder for zip files, and in `getPluginJars`, which collects the jar URLs of an unpacked plugin. Both iterate with `forEach` and never close the stream. On some platforms that keeps directory handles open for the life of the process. The download path has the same issue. It takes `httpConnection.getInputStream()`, copies it to the plugin file, and returns without closing the stream or disconnecting. On an error response (code of 400 or more) it throws a `RuntimeException` and leaves the connection open.

The fix for the directory streams is plain try-with-resources around `DirectoryStream<Path>`, keeping the same filtering and collection logic. For the download I wrap the input stream in try-with-resources and disconnect in a `finally`. The early `return pluginFile` inside the try still runs both cleanups. In the error branch I disconnect just before throwing. `getInputStream` could also throw on the success path, and the `finally` covers that too. I considered reading the error stream to drain it, but disconnecting is enough here and keeps the change small.

The force-update gap is in the unzip step. When FORCE_PLUGIN_UPDATE is set, the download code deletes and re-copies the zip. The unzip code only extracts when the target folder does not exist, so a stale folder from an earlier version survives and its jars get loaded. Before the existence check I delete the folder when the property is set, so the normal "create and extract" branch runs again. This uses the same `System.getProperty(FORCE_PLUGIN_UPDATE) != null` test as the download path, so the two stay consistent.

Java has no single-call recursive delete, so I need a small helper. I use `Files.walk` in try-with-resources, which matters for the same leak reason, and sort the paths in reverse order so children come before parents. I collect them into a list first, then delete each one outside the stream so an `IOException` from `Files.delete` propagates normally instead of needing to be wrapped inside a lambda. A `FileVisitor` would also work but is more code for the same result. A symlink inside the folder is not followed by `Files.walk` by default, so only the link itself gets deleted.

There are some edge cases. If the extracted folder is locked on Windows because jars from it are already on a classloader, the delete throws. That surfaces as an IOException from the unzip method, which seems acceptable for a forced update. If the property is unset, behaviour stays as before. The new imports are `DirectoryStream`, `Comparator`, `Collectors` and `Stream`.

For tests, I'd install a plugin and then reinstall with the property set and a changed zip, checking that the unpacked folder reflects the new contents and that nested directories are removed. I'd check that without the property the old folder is kept. I'd also check that an error HTTP response still throws, and that the scan still picks up only files ending in the zip suffix.